The favourites page in the warehouse tab misbehaves in a few ways. Reloading it adds every favourite again, so rows show up twice. If the user leaves before the first load finishes, the late result still tries to fill views that are gone and to register a receiver. A remove broadcast that arrives before the list exists can crash the page. Rows that are recycled can show another favourite's title while their own image is loading or after it fails. Each reload should show each favourite once, and leaving early should be harmless.

Right now the load worker appends each parsed FavoriteInfo straight into the favorites field. The adapter is built on that same list, and addItem and removeItem change it on the UI thread. So the field is written from two threads, and because nothing clears it, a second load stacks a full copy on top of the first. The runOnUiThread callback also assumes the fragment is still attached. If the fragment was destroyed in the meantime, it hides a loading bar, touches views and registers a receiver on a dead fragment. Calling registerReceiver a second time would also replace the field and leave the first receiver registered.

I'll have the worker collect into a local list. On the UI thread I first check getContext(); if it is null I return. Otherwise I clear favorites and refill it from the local list. This way only the UI thread ever changes the list, and a reload replaces rows instead of appending them. I prefer this to clearing at the start of the worker, which would still leave the worker writing a list the adapter reads. I keep the same list object rather than assigning a new one, because the adapter holds a reference to it. I update the comment on the field to match. registerReceiver gets an early return when a receiver already exists. The remove branch of the receiver gains an adapter null check, since a broadcast can arrive before the first load has built the adapter. The add branch probably needs the same look.

For row recycling, getView currently sets the title only in the image-loaded callback. I'll clear it to empty before starting the load, so a recycled row looks like a new one until its own image arrives. The storage page and the waterfall adapter have the same problems and get matching fixes.

A test should save a favourite, open the page, force a reload and check that the count stays at one. It should also cover leaving before the first load completes without a crash, and a remove broadcast arriving before the adapter exists.